Lambdas and callables across the app return S1.k_2.a as their "no result" value, an unclear alias for Kotlin's Unit. Every one of these sites should return kotlin.Unit.INSTANCE directly. That makes the intent readable and ties the code to the standard Kotlin type instead of an opaque holder.

In SwitchedComposableLambda both branches of the switch call a composable helper, D2.d_2.l in the first case and z2.a_2.i in the default case, and then return S1.k_2.a. The same return appears in many other lambda classes deriving from f2.i_2, in Room-style Callables such as ElevationUpdateTask and HikeSaveTask, and in a javadoc comment. I'm treating S1.k_2.a as the Unit singleton, so its meaning is unclear at every use. I'm replacing each return with kotlin.Unit.INSTANCE rather than adding a local alias, because another alias would just move the ambiguity somewhere else.

This rests on S1.k_2.a really being the same instance as kotlin.Unit.INSTANCE. That needs a look, because callers could compare identity or use an instanceof check on the returned object. HikeSaveTask's comment has to be updated along with its code. A test should call each branch and assert the result is exactly kotlin.Unit.INSTANCE.